The details screen must keep working with the reworked operation menu view model. Panel show/hide, menu rebuilds on layout changes, and the initial column-count seeding must stay wired up under the view model's current member names, so the screen builds and behaves as before.

Today the fragment binds three observers to the view lifecycle. It maps panelVisible to DetailsBinder kind 1 (show or hide the panel), menuItems to kind 2 (rebuild the action row and overflow menu), and layoutEvent to kind 0 (recompute columns). It then seeds the view model once through updateColumnCount(columnCount()). The view model is probably being reshaped alongside this. The panel flag becomes overflow, the layout event becomes refresh, and the column update becomes buildMenuItems. I repoint the fragment at those names rather than keeping aliases, so there is a single path for each signal.

The kind mapping and the one-time seeding stay as they are. Only the names the fragment reaches for change. DetailsBinder's kind 0 must call buildMenuItems too, or the initial path and the layout-driven path drift apart. That binder now implements functions.Callback. I still need to check that FunctionObserver accepts it.

A test should pin down several things. Toggling overflow sets the panel to VISIBLE or GONE. Each refresh event calls buildMenuItems with the current column count. Seeding happens exactly once when the view is created.